The TV channel screen presenter no longer matches the player controller and statistics APIs it depends on, so it does not build. The controller is now created without arguments. Its listener callbacks take non-null values. Several helper calls have changed their parameter lists. Beyond getting it to compile, the watch-params provider is currently an empty object, so statistics never report how far into the current cast the viewer is. The presenter needs to work with the current APIs, report the "from start" position of the live cast, and keep back, mode-change, program-close and channel-loading behaviour intact.

In its init block the presenter builds the TV player controller with a context, the alive runner and a forced-restrictions flag. It wires channel statistics through a setter method and installs an empty WatchParamsProvider object. The controller's API has moved on. Construction takes no arguments, and live statistics are assigned to the mLiveStatistics property. The provider is meant to override provideFromStart. Right now nothing overrides it, so the position inside the current cast is never reported. I want provideFromStart to return tvCastMeter?.currentFromStartSecs, falling back to 0 when no cast meter exists yet, for example before casts arrive.

The embedded player listener overrides onStreamChanged and onError with nullable parameters. The interface now declares them non-null, so the overrides have to match. That means currentStream is assigned a non-null stream, and notifyError gets a non-null error. Along the same lines, the statistics payload constructor takes one fewer trailing null after watchIdDateTime. notifyLinksReceived has lost its second boolean, and I drop the false I was passing. createForPlaybackProblemEvent now takes the object id first and the "tv_channel" type second, with 0L last. I have to map each argument by meaning, not copy the old order. The old call had three trailing nulls and now there are three nulls in the middle. I need to check the new signature to confirm which slot each null fills.

The static cleanup hook is now a property, so clearing it becomes an assignment of null to mPlayerObjToCleanup. restartSeconds no longer exists. What it did is reset the controller's watching counter and start it again, so I call reset and then start on mWatchingCounter directly, in that order. The order matters, or the counter would carry over the previous stream's seconds. The programState.copy() calls get an explicit cast to TvChannelProgramState. That suggests copy() now returns the base type, and tryFireUseCase needs the concrete state type for its class argument.

Several event branches in the click-handler flow currently run inline logic. For mode changes, that logic calls changeMode, stores isFullscreen and notifies FullscreenEvent. Program close calls onBackPressedInternal, channel loading calls loadChannels, and the toolbar back path calls goBack in its non-fullscreen branch. I'm routing these through handleChangeModeEvent, handleProgramCloseButtonClickEvent and handleLoadChannelsEvent, through ToolBarBackClickHandler for back, and through TvCastMeterUpdater for the casts flow. That keeps them consistent with the existing IviStreamSubsClickHandler pattern. I still need to look at each one and confirm it does what the inline code did. In particular, handleChangeModeEvent must still update isFullscreen and notify the app state graph. The cast updater must still assign tvCastMeter, because the new provideFromStart reads it.

The risky edges are in three places. The first is the null fallback in provideFromStart while casts are loading. The second is that the fullscreen branch of back handling stays untouched, so only the non-fullscreen case is delegated. The third is the debounced combine of casts, availability and who-am-I, which still depends on the onEach side effect running before the first combined state is used.

Tests should cover three things. First, the watch-params provider returns 0 without a cast meter and returns the meter's from-start seconds once casts are delivered. Second, a stop-and-restart resets the watching counter before starting it. Third, the problem-event details carry the object id and the "tv_channel" type in the right positions. Beyond that, I'd check that mode-change and program-close events still toggle fullscreen and program state the way they did before.